The mini game screen still calls the coin clicker and the "come back tomorrow" dialog with parameter names that no longer exist. Those shared components have been renamed across the UI code, so this fragment needs to match them again to compile. It should behave as before.

Right now MiniGameFragment passes onOk to ComeBackTomorrowDialog. It builds CoinClickerMode.MiniGame with an isClickable flag set to timeLeftMs == 0L. Elsewhere the UI layer is settling on a single naming style: onConfirm and onDeny for dialog callbacks (MiniGameReminderDialog uses them), onCoinClick for the coin callback, and property-style helpers like slideUpNavOptions and isTablet. Presumably the dialog parameter and the MiniGame mode field were renamed in the same pass, and this call site has to follow.

I'll only rename at the call site. The argument values stay exactly the same: viewModel::comeTomorrowDialogConfirm, and the timeLeftMs == 0L condition. The new field name showReturn suggests the flag drives whether a return option appears when time runs out, not whether the coin can be tapped. I should check that the clicker's use of it still matches the old isClickable meaning. A test should confirm that the flag is true exactly when timeLeftMs hits zero and that confirming the dialog still reaches comeTomorrowDialogConfirm.